The complete-mails check in the list tests waits for "the" empty view by searching the whole window. With several tabs in the pager, it can pick up the empty view of a different tab and pass or hang for the wrong reason. It should check the empty state of the first tab only. The tests also use fully qualified class names inline (Activity, RecyclerView, and the same habit in the mail and profile tests), which makes them harder to read. They should use ordinary imports and clearer assertions.

Today the complete-mails test opens CompleteMailsActivity, asserts three tabs, and then waits until mailList(complete, 0).getRootView().findViewById(R.id.empty) reports visibility 0. getRootView climbs to the window's decor view, so findViewById returns the first R.id.empty anywhere in the hierarchy. The ViewPager probably keeps neighbouring pages alive, so that first match may belong to tab 1 or 2 rather than tab 0. The assertion is then not tied to the list it claims to test. I want to start from the list and go up only as far as the page that holds it. I take the list's parent's parent as that page, which probably matches how the tab layout nests the list and its empty view. That still needs a look against the tab layout, because if the nesting changes the lookup returns null and the wait fails with a null pointer. I am also replacing the bare 0 with View.VISIBLE. The value is the same, but the intent is clear.

The rest is readability. currentTab takes a fully qualified android.app.Activity, and the receivers assertion casts to a fully qualified android.support.v7.widget.RecyclerView inside one long expression. I am importing Activity, RecyclerView and View, and pulling the receivers view into a local. For that local I rely on the generic findViewById to infer the type. That probably works with the project's compile SDK, but I should check it before relying on it. The same cleanup applies in the mail test (TextView, WebView) and the profile test (ArrayList). There, assertArrayEquals replaces assertTrue around Arrays.equals, so a mismatch reports where the bytes differ.

None of this should change what the tests assert, except that the empty-state check now pins the first tab's own empty view being visible.